The share listeners call `FileProvider.b(...)` and `downloadHelper.isDownloaded(...)`. Both names are opaque, and they no longer line up with the AndroidX library and the download helper that the project builds against. Sharing a downloaded video to Facebook, Instagram, WhatsApp or the generic chooser should still work, using the standard, readable calls.

In the Facebook listener, `onAnimationEnd` checks whether the video is already downloaded. If it is not, it calls `Play_Video_Activity.runAfterDelay(activity, 6)` and shows a "Downloaded" toast. If it is, it builds a file under external storage at "Video Status/" + videoId + "VID.mp4", gets a content URI through `FileProvider.b` with the package name plus ".provider", and sends an ACTION_SEND intent restricted to Facebook. The name `b` is unclear. The helper's check is being renamed to `isVideoDownloaded` as part of moving the activity onto `AppCompatActivity` and onto reorganised packages, so the old calls need updating.

I'll switch to `FileProvider.getUriForFile` with the same arguments and to `isVideoDownloaded`, and leave the branch logic alone: the delay value 6, the toast, the file path and the setPackage target all stay as they are. The same two edits apply to the Instagram, WhatsApp, Send and ShareVia listeners. I still need to confirm that the helper really defines `isVideoDownloaded` with the same meaning. A test should check that a missing file still takes the runAfterDelay path, and that an existing file yields a provider URI for the same path.